When the promotion screen opens without a connection and the user taps "try again", the page loads behind the scenes. The no-connection panel stays visible and the web view stays hidden, so the user never sees the page. A successful retry should show the loaded page in place of the panel.

When PromotionActivity starts offline, it shows noConnectionLayout and sets webView to GONE. Only then does it attach a click listener to tryAgainButton. That listener calls webView.loadUrl on the promotion page and changes no visibility. So the load happens in a view that is GONE, and the panel stays on top. The comment above the listener even describes this. The fix belongs inside that same onClick: make webView VISIBLE and hide noConnectionLayout before loading.

I use INVISIBLE rather than GONE for the panel. That matches what the test will assert. I also update the comment. The online branch is outside this path, and I'm leaving it alone.

The test should record the real active NetworkInfo before setting it to null, then restore it before clicking retry. After the click it should assert three things: the URL is loaded, the web view is VISIBLE, and the panel is INVISIBLE.